Unzipping a downloaded metro line archive leaks file handles when anything fails partway through. If reading an entry or writing a file throws, the zip input stream and the current output file stay open. They should always be closed, whether the unzip finishes or fails, so repeated failed extractions don't pile up open descriptors or leave files locked.

Right now `unzipTo` opens a `ZipInputStream` over the archive and walks its entries. For each entry it opens a `FileOutputStream` at the path from `resolveEntryPath` and copies the bytes in 1024-byte chunks. The close calls for `fos` and the zip stream only run on the normal path. Several things can throw mid-loop: `copyTo`, `nextEntry`, the output stream constructor, or `resolveEntryPath` itself if it rejects a path. When that happens, the zip stream, and `fos` if one is open, stay open until garbage collection, if it ever gets to them.

I want the whole body wrapped in try/finally so the zip stream always closes, and each copy wrapped in its own try/finally so `fos` always closes. Kotlin's `use` would also work. Explicit finally blocks keep the structure close to what's there now, and nothing about entries, paths or buffer size changes. A test should feed in a corrupt or truncated zip, or an entry that `resolveEntryPath` rejects. It should check that the exception still reaches the caller and that both streams end up closed.